The create-group screen does not build against the project's current image-picker and networking code. The call that opens the picker for a group image passes a media-type constant whose import path and name are unclear. The upload and create callbacks use a response-check helper and a callback signature that no longer match the shared API. The screen should build again and keep its behaviour. Picking a group image, uploading it and creating the group must work as before.

Right now `pickImage` calls `openImagePicker` with a limit of 1, the pick-image title, an empty preselection and `p_2.IMAGE`. The `p_2` type is imported from a package whose name tells a reader nothing. The rest of the screen already imports `com.esafirm.imagepicker.features.ImagePicker` and its `Image` model, so the media-type argument should come from that same library as `PickerMediaType.IMAGE`. I'm not looking for a local wrapper type. Sibling screens, such as the post composer and the communities gallery, probably use that enum as well, so the picker call stays the same across the project.

The image-upload callback overrides `handleSuccess(jsonElement, response: Response<JsonElement>)`. `ResponseCallback` most likely declares the parameter as `Response<*>`, and if so this override doesn't match and fails to compile. I'll widen it to `Response<*>`. The status check goes through `ServiceManager.checkServiceResponses`. I'll switch both that call and the one in the create-group callback to `ServiceManager.isStatusPass`. I still need to confirm that `isStatusPass` accepts a `Response<*>` and keeps the same pass/fail meaning. I also need to check whether the second callback's own `handleSuccess` signature already matches the base class.

The behaviour to keep is this. `groupImageUrl` is set from `image_url` only when the status passes, and a non-empty value is what lets `showCreateButton` enable posting. On create, the progress view is hidden and the post button shown again, and a passing response leads to opening the group screen with `meetup_id`. A test should pin these points down:
- The picker opens for images only, with a limit of one.
- A failed upload status leaves `groupImageUrl` empty, so creation stays disabled.
- A successful create navigates using the returned id.